The pop-up window view downloads its image by opening a stream from the image URL and decoding it into a bitmap, but the stream is never closed. Each pop-up can leak a network connection. The stream should be released whether or not decoding succeeds.

In PopWindowView, the background load builds a URL from mImageUrl, records a start time, and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That applies when decoding returns a bitmap, when it returns null, and when it throws. Over repeated pop-ups this probably leaks sockets and file descriptors.

I'll open the stream into a local variable and decode inside a try block with a finally that closes it. The bitmap becomes a final local that is assigned inside the try. That keeps it usable in the null check and in any later closures. I'm not using try-with-resources because it needs API 19, and I'm not sure what the minimum SDK is here. An IOException from close() will go to whatever handler already surrounds this block, which I still need to check. A test should confirm the stream is closed both when decoding fails and when it succeeds.